The Claude reply notification and the reply receiver must agree on the action string, the reply-text key and the extra keys. Today the notification side spells each one out as its own literal. If either side is renamed or has a typo, a reply quietly arrives with no text or no tab. I want both sides to use one shared definition of these keys, with no change to their values or behaviour. While I'm in the all-done notification, the redundant local copy of the completion count should go too, with the title and body text left exactly as they are.

When the manager posts an "asking" notification, it builds a RemoteInput under the literal key "reply_text". It also builds an Intent for ReplyReceiver with the action "com.renbevik.mobile.action.REMOTE_REPLY" and the extras "tab_id", "asking_id", "terminal_instance_id" and "notif_id". The receiver has to read exactly these strings. Nothing ties the two sides together except that the spellings match, so a rename on one side compiles fine and breaks inline replies at runtime. The fix is to use the receiver's own declared names for the action, the RemoteInput key and each extra, so that only one definition exists. I still need to check that ReplyReceiver declares each of them, and that each value is byte-for-byte the string used here today. If a value differs, the PendingIntents on notifications already posted carry the old keys, and replies from them would fail after an update.

I'm putting the shared names on the receiver rather than on the manager or in a separate holder. The receiver is the side that parses the intent, so it owns that contract, and the manager just fills it in. The request-code and flag logic around the PendingIntent stays as it is: the notifId-based request code still gives each tab its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes the asking id.

In the all-done path, `val count = countHint` only renames the parameter, and it is read in the title, the contentText branches and the log line. I'll use countHint directly everywhere. The logic stays the same. The title gets the "· N개" suffix only when countHint > 1. An empty list still gives the generic "작업이 완료됐습니다" and no InboxStyle. countHint == 1 shows "project · tab", or just the tab name when the project is blank. countHint > 1 appends "외 N-1개". countHint can differ from the list size, and those branches still depend on the hint, not the list, so behaviour is unchanged there as well. The comment example and the log field need to name countHint so they match the code. The log key itself stays `count=`.

This cleanup matches the other small edits going in alongside it: locals that only alias a value are inlined and an unused import is dropped. A test should pin down the round trip. It should build the reply intent the way the manager does and check that the receiver's lookups recover the tab id, asking id, instance id and notif id, and that the RemoteInput result is found under the key the receiver reads. For the all-done notification, I'd check the title and content text for an empty list, for countHint 1, and for countHint 3 with a first entry of ("tab", "proj"), which should give "proj · tab 외 2개".